The home screen grid code uses names that hide what they hold. The list of drawable names that lines up with the grid items is called lstDate, although it holds icon names and not dates. The adapter instance in onCreate is called saImageItems, which sounds like a SimpleAdapter over image items when it is a MyAdapter. Anyone reading initData or getView has to work out what these are. The names should say what they mean, the comments that mention them should match, and the grid must behave exactly as it does now.

In HomeActivity, initData loops TOTAL_SIZE times. Each pass appends "icon_jfpay_" plus i+1 to lstDate, looks up a drawable id with getIdentifier, and builds a map for lstImageItem. Later, getView calls lstDate.get(position) again to resolve the same drawable and sets it as the icon background. The list is only ever a per-position icon name, so lstDate misleads the reader. The local saImageItems in onCreate is just the MyAdapter set on gridView1, so it should simply be called adapter. Other activities are getting the same kind of cleanup: ids becomes nameAndId, RESULT_MSG becomes resultMsg, imageDrawable becomes bitmap, and intent1 becomes intent.

I'm renaming lstDate to iconNames and saImageItems to adapter. I'm not restructuring anything, for example dropping the list and rebuilding the name from position inside getView. That would change more than naming, and the list keeps the name format in one place. The Javadoc on TOTAL_SIZE and the one on initData both mention lstDate by name, so they need updating too. Otherwise they would point at a field that no longer exists. Both identifiers are private to this class: one is a field and the other is a local. Still, I should search the project for any other use of lstDate before finishing.

Behavior must not change. The name strings, the getIdentifier fallback to 0 that clears the background, the indexing by position, and the existing constraint that TOTAL_SIZE must equal itemArr.length all stay as they are. There is no new logic to test. The check worth making is that the build passes and the grid still shows every title with its icon in the same order. A simple assertion that iconNames.get(i) equals "icon_jfpay_" plus i+1 for each index would pin that down.